The back-button fragment base class, and the screens built on it, still refer to the hosting activity through the old base-class field names. Those names no longer line up with the SwipeBackFragment parent, so the fragments don't compile against it. Back navigation, status-bar styling and opening detail web pages should keep working against the parent.

In BaseBackFragment, the back arrow's click handler calls `c.onBackPressed()`. `onActivityCreated` passes `c` to `QMUIStatusBarHelper.setStatusBarLightMode`, and the "detailHtml" branch of the jump logic hands `this.c` to `AppUtils.jumpWebview`. The class extends SwipeBackFragment, which probably already exposes the host activity as `_mActivity`. Keeping a separate `c` alias means duplicating what the parent provides, and the subclasses have drifted onto their own names: `activity` in SearchFragment and `mActivity` in WebviewFragment and MediationDetailFragment. I'd rather use the parent's `_mActivity` everywhere than reintroduce a field.

The same cleanup runs through the subclasses. SearchFragment overrides `init()` instead of `lazyInit()`, so its private `init()` is renamed `initSearch()` to avoid clashing. It also uses `showSoftInput`/`hideSoftInput` and `emptyView`. MediationDetailFragment moves `initView()` to `init()`. Any other subclass still referencing the old names needs a look. A test should pin down that the back arrow pops the fragment and clears `AppUtils.mSelectedKeys`, and that the light status bar is applied once the fragment is attached.